The home screen's middle section crashes with an index-out-of-bounds exception when the server sends a `yztj` list with only one entry, or a `dealInfo` list with one or two entries. Today the code only guards against empty lists and assumes a non-empty list is always complete. A partial response should not take down the home page. Each missing slot should fall back to its existing default: an empty string for images and ids, and type 1 for `twoType`. Every entry that is present should still be used as it is now.

In HomeModel, the head-middle item entity is filled from two lists. `yztj` supplies indices 0 and 1. `dealInfo` supplies indices 0, 1 and 2 for the rob, make and buy images and ids. Every read is guarded only by `CollectionUtils.isEmpty`. The comments even say a non-empty `yztj` must hold at least two entries and a non-empty `dealInfo` at least three. Nothing enforces that. A shorter list gets past the emptiness check, and `get(1)` or `get(2)` throws. The reads of index 0 are fine, because for them non-empty is exactly the right condition.

The fix is to guard each read by the index it actually reads. Reads of index 1 check `size() < 2`, reads of index 2 check `size() < 3`, and a null list falls back as before. I keep the same fallback values so callers see nothing new: "" for `changeImg`, `yzsChangeId`, `makeImg`, `yzsMakeId`, `buyImg` and `yzsBuyId`, and 1 for `twoType`.

I could have pulled the first element out once, or rejected the whole list if it were short. Rejecting would throw away valid leading entries, so a per-field size check is the smallest honest change. The existing ternary style fits it directly. The index-0 checks stay on `isEmpty`. The comments also need rewording, because they currently describe a guarantee that does not hold.

A test should build the entity from a `yztj` of size one and a `dealInfo` of sizes one and two. It should assert that nothing throws, that entries past the end give "" or type 1, and that present entries are still copied. It should also cover null and empty lists, and full-length lists to confirm the normal path is unchanged. Other readers of these lists elsewhere probably need a look for the same assumption.